The agent monthly fee parser is out of step with the shared JSON parser base class: its single-object method no longer matches the one the base class declares. It needs to follow the same convention as the other agent parsers so the module builds again.

Right now AgentMonthlyFeeParser marks parseObject(JSONObject) with @Override and calls it from its array loop for each element. The base JsonParser's single-object hook is probably being renamed to parse. If so, that annotation stops matching anything and the class fails to compile. The sibling parsers, such as AgentRuleParser, AgentUserParser and AgentDetailParser, are moving to parse at the same time.

I will rename the method rather than keep a parseObject alias that forwards to parse. A second entry point would let call sites drift apart across parsers. The list loop has to call the new name too. Its behaviour stays the same: a non-object element still throws JSONException and aborts the whole list. Any outside callers of parseObject on this parser still need a look. A test should check that a JSON object with settle_month fills settleMonth through parse, and that an array of such objects gives one entry per element.